If the user leaves the splash screen with back before its timer runs out, the app still opens the next screen later. Starting again then shows the splash without its picture, because that picture was recycled. Leaving early should open nothing, and the next start should draw the splash image normally.

At present onStop clears the splash view's background and recycles the bitmap of `drawable`. That bitmap most likely comes from the resources' drawable cache, so a later SplashActivity gets the same recycled bitmap, and it can no longer be drawn. onDestroy is empty, so the message the handler posted with what 0 stays queued after the user backs out. When it fires, it probably still starts HomeActivity or another screen.

I am taking the recycle out completely instead of guarding it, because the view has no way to tell whether another instance shares the bitmap. What to release memory-wise is now to let go of the reference. In onDestroy I clear both the background and the image drawable on `splash`, and I call `handler.removeMessages(0)`. This belongs in onDestroy and not onStop, so that a brief stop from a dialog or screen-off does not cancel navigation. The `Bitmap` import then has no use and goes. The test should press back, drive the activity to destroy, let 5000 ms pass, and assert that no activity started. It should then build a fresh splash and assert its ImageView's bitmap is not recycled.